Three capture-flow problems still lack tests that pin them down. First, when the document photo screen goes to the background and comes back, a single press of capture may store more than one picture, so the back side gets filled without the user taking it. Second, if the user leaves the photo or selfie screen while a just-taken picture is still being read, that picture should be dropped and nothing should crash. Third, the permission request fragment, used as its own documentation shows, should still report the answer to a listener set just after it is added.

Today the capture tests cover only the straight path. The front document test opens the photo screen, checks the title and the overlay tint, captures once and carries on with the form and MRZ. Nothing takes the activity through pause, stop, restart, start and resume before the capture. Nothing checks what is stored afterwards. The permission test stops once "go to settings" starts the details intent. No test leaves a screen while a picture is still being handled.

Each gap probably hides a real fault. If the camera screen attaches its picture callback on every start or resume without detaching it, a restart leaves two callbacks, and one delivered picture is handled twice. The second copy would then most likely land as the back side. In the permission fragment, `requestPermission()` runs straight from the arguments branch. A caller that adds the fragment and only then sets `mListener`, as the documentation suggests, can get the answer before any listener exists. For a permission already granted, the answer is simply lost. Decoding and saving a picture probably runs off the main thread and reports back later. If the user presses back or the activity is destroyed in between, the result can still be stored as the front document, or it can touch a view that no longer exists.

For the permission fragment I post the request to the main looper, guarded by `isAdded`, instead of asking callers to set the listener first. That keeps the documented usage working and does nothing if the fragment goes away before the post runs. The capture screens, and wherever their results are stored, still need a look. The callback should be attached once, and a result that arrives after the screen is gone should be thrown away rather than saved.

For tests, `capture` in the shared base gets a `picture()` helper that returns the stub JPEG, so a test can deliver a picture without waiting for the preview. In the front test, the activity goes through the full lifecycle before capturing, and afterwards `getBackDocumentMedia()` must be null. The permission test grants CAMERA, adds the fragment by its TAG with PERMISSION_NAME set, sets the listener, idles, and expects exactly one answer, CAMERA.

A new test presses capture, delivers a picture and runs one main-looper task. It then leaves and gives background work a moment before idling. For the document screen, leaving means back, after which the document type choice must show and no front media may be kept. For the selfie screen, leaving means finishing and destroying the activity, and the test must simply finish without a crash. The fixed pause is crude, but it lets a late result arrive if one is coming.